In this activity file, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are imported at the very top, ahead of the Android imports. That breaks the import ordering used across the project. The imports should follow the same ordering as the other source files, with no change in behaviour, so the headers stay consistent and diffs stay clean.

Right now the file opens with `kotlin.jvm.internal.Intrinsics` and then `kotlin.Unit`, both ahead of `android.content.Intent`. Many files in the `unnamed` package have the same fault, with Kotlin imports pushed to the top in reverse order. The convention elsewhere places Kotlin imports after the `java.*` group, alphabetised. This file already keeps `kotlin.jvm.internal.ClassReference` inside the `unnamed.*` run, next to `unnamed.BaseActivity`. So I move `kotlin.Unit` into its own group right after `java.util.Objects`. I also place `Intrinsics` directly beneath `ClassReference`, so the two `kotlin.jvm.internal` imports sit together.

Fully regrouping the `unnamed.*` block, and pulling `ClassReference` out of it, would mean a wider reshuffle than this tidy-up needs. I'm holding back from that for now. Moving imports doesn't change behaviour, so there's nothing a test could pin down beyond a clean build. The matching cleanup in the other files goes along with this one.